The storage-permission flow for the app update dialog relies on a permission-request type from permissions.dispatcher named just `a`, with a single method also called `a`. This makes the code hard to read. It also leaves no way to re-run the request or to report a refusal through the request object. Readable names and complete request behaviour are wanted.

Today the file-level `pendingCallback` is typed as `permissions.dispatcher.a`. When `onRequestPermissionsResult` sees request code 0 and `PermissionUtils.verifyPermissions` passes, it calls `pendingCallback?.a()`. Otherwise it calls `onStoragePermissionDenied()`. `AppUpdateStoragePermissionRequest` implements that interface. Its `a()` looks up the weakly held dialog and calls `downloadApk`, or does nothing if the dialog is gone. Neither name says what the call means. The request also cannot proceed or cancel by itself.

I am moving to the `GrantableRequest` interface and renaming the call here to `grant()`. I am keeping the same nullable, single-slot callback, so a new request still replaces the old one. The request class also gets `proceed()`, which restarts `startApkDownload`, and `cancel()`, which routes to `onStoragePermissionDenied`. Both go through the weak reference, so a collected dialog is a no-op. Other callers of the old type still need a look. A test should pin down that a grant with a live dialog starts the download, that a denial reports once, and that a cleared reference does nothing.